In the grouped device-selection adapter, each of the four bind methods (floor, room, device, loop) casts the incoming item into a local variable named `item1`. Because the same vague name means a different bean type in every method, the code is hard to follow: a reader has to keep checking which level they are in before a check-state or expand call makes sense. Please give these locals names that say which tree level they represent. Behaviour must stay exactly the same. This is a readability cleanup only, so that later work on the accordion and check logic is less error-prone.

Each bind method in the adapter starts the same way. It casts the MultiItemEntity to its level-specific bean and stores it in a local called `item1`. onBindFirst uses a BleGroupFBean, onBindSecond a BleGroupSBean, onBindThird a BleGroupTBean, and onBindFour a BleGroupFourBean. The name is reused across all four methods, and each method also has a parameter named `item`, so in several places `item` and `item1` sit right next to each other with different meanings. onBindThird shows this most clearly: it checks `item instanceof BleGroupSBean` and at the same time calls `finalItem.isExpanded()`, and `finalItem` is just a copy of `item1`.

The fix is to rename the locals after the level they hold. In onBindFirst it becomes `floorItem`, since the row shows the floor name and the "房间个数" count. In onBindSecond it becomes `roomItem`, since it reads getRoom() and shows "设备个数". In onBindThird it becomes `deviceItem`, since it wraps a MyBleBean and shows loops. In onBindFour it becomes `loopItem`, since it shows tvLoopName. These names match the comments that already talk about floors, rooms and level-three devices. I choose plain renames over anything more structural, such as pulling shared bind logic into helpers or a common interface for the check helpers. A structural change would mix behaviour risk into what should be a no-op. The duplicated tvTHint/ivEc block in onBindThird is tempting to fold together, but it belongs in a separate change.

Every use has to be renamed, and that includes the uses inside lambdas. onBindFirst's click listener reads `isExpanded()` on the floor bean, and its checkbox listener calls setFirstCheck with firstIsCheck. onBindSecond's listeners do the same with setSecondCheck and secondIsCheck. onBindFour's listener calls setFourCheck and fourIsCheck. All of these captures work today only because the variables are final or effectively final. A rename does not change that. In onBindThird the variable is reassigned inside the instanceof branches, so it is not effectively final. That is why `finalItem` exists, and the lambdas must keep capturing `finalItem` and not the renamed variable. I leave `finalItem` in place and only change its initializer. The other uses of the renamed variable in onBindThird sit in the method body outside any lambda. These are the selId comparison, the `bi` assignment, thirdIsCheck, the two isExpanded image choices, and the `ble_tag` string. Those can refer to `deviceItem` directly.

I have to watch for collisions and for places I miss. None of the new names clash with fields or parameters in these methods, as far as I can tell. The `fTag`, `rTag` and `ble_tag` keys must produce the same strings, because `expandedList` probably gets matched against them somewhere else to restore expansion state. Those keys get their values from getFloorId, getRoomId and getmBle().getId(), and those calls stay the same. The null-return guard in onBindThird still checks the same variable after the rename. The BleGroupSBean-to-BleGroupTBean copy still copies mBle and the check flag.

Nothing else should need to change. The variables are local, so callers and other classes are not affected. The compiler will flag any reference I overlook, because `item1` will no longer resolve.

I do not expect a new test for a pure rename. If there are existing tests, they should still pass without changes. A manual check is also worth doing. Expand a floor and confirm the previously open branch collapses. Toggle checkboxes at each level and confirm parent and child states still propagate. In edit mode, select exactly one device and confirm btnDel appears only on that row.